The followed-training-institutions list misbehaves in several ways. Because the page counter is shared across every instance of the fragment, opening the screen again can start on a later page instead of the first. When a reload starts from page zero, old rows stay on screen until new data arrives, so the list briefly shows stale data. The search path never actually sends the typed name, so searching returns the unfiltered list. Institutions with both names show the Chinese name first, but the English name should come first, as "English/Chinese". Each problem needs fixing so the list is correct and searchable.

Right now `pagenum` is a private static int. Its comment says every instance of the fragment shares one counter, reset on pull-to-refresh and after an unfollow and incremented on load-more. Nothing resets it when the view is created, so a second instance, or the same screen reopened after load-more, starts from whatever page the last instance reached. I make it an instance field and set it to 0 just before the branch that calls `initSch()` for an empty `selname` or runs the search otherwise. That way every fresh view asks for the first page. I keep `lx` static because nothing in this task calls for changing it. I also rewrite the field's comment so it no longer describes the counter as shared.

In both request builders that check `pagenum == 0`, `companyLists.clear()` empties the backing list but the adapter is never told. The ListView keeps drawing the old rows until the response handler probably notifies it later. If the request fails, the UI and the data stay out of step. I add a `notifyDataSetChanged()` right after the clear. It is guarded by a null check on `lxgsListAdapter`, because on the first load the adapter may not exist yet.

The search request builds the same queryInstList params (accountId, insType, pageNum, pageSize) but never includes `selname`. That explains why searching shows everything. I add it as `insName`. That key name is my assumption about what the endpoint expects, and I still need to confirm it against the backend contract. The name formatting is a straight swap so both names give en + "/" + cn, and I update the comment's example to match. The single-name and no-name branches stay as they are. I should check whether other formatting sites in this file build the same string. The later request builders in this class may concatenate names in the same way, and if so they need the same order.

For tests, I want to pin down three things. Creating the view twice must request pageNum 0 both times, even after a load-more on the first instance. A search request must carry `insName` equal to the entered text. An item with both names must render as "English/Chinese", while items with only one name render that name alone. I also want to check that after a refresh from page zero the adapter reports an empty count before the response comes back.